The property test screen no longer builds or works. Its view fields lack the ids they bind to, and it still calls property accessors and a title method that the property entity and base test activity no longer offer. The processor hint is also wrong: it passes the CPU's maximum frequency through a RAM-size formatter, and it mishandles an unreadable reading. I want the screen to compile, to bind its views, and to show the property name in its title. A numeric frequency should appear as a short size such as "2.5G", and an unreadable value such as "N/A" should appear exactly as read.

Right now the activity marks eight view fields with a bare `@BindView`. ButterKnife needs a view id for each one, so nothing can be bound. The activity also reads `getItemName`, `getSku` and `getSelectedPropertyId` from `appProperty`, and it overrides `getTestTitle`. The sibling test activities now override `getTestName`, so the base class probably declares that name, and an override of `getTestTitle` would no longer match anything. The property entity's accessors are probably `getPropertyName`, `getSkuProperty` and `getSelectedId` now. I still need to check the entity to be sure those are the exact names.

For the bindings, I give each field its layout id: `btn_close`, `linear_container`, `linear_root`, `linear_hint`, `text_hint_name`, `text_hint_value`, `fragment_placeholder` and `text_title`. These ids have to exist in `activity_property_test`, so I'll check the layout and not assume. The accessor renames are mechanical. The title format still reads "%s %d/%d", with the property name followed by the index and the count. `resolveIllustration` still guards against a null property and a null sku list before it builds illustrations. The loop in `onAnimationEnd` still reads the value list without null checks, as its comment says. The preselection still compares the stored selected id with each entity's id using `==`, so only the row whose id matches is marked selected.

The real behaviour problem is in `updateHint`. For a title containing "处理器", it passes `DeviceUtils.getCpuMaxFreq()` straight into `formatRamSize`. That treats a frequency string as a memory size. It also leaves no room for a reading that is not a number. The frequency is in kHz, so "2457600" should come out as "2.5G". When the system cannot read the value, the hint should show the text it got, such as "N/A", and not try to format it.

I could make the formatter itself tolerant of bad input. But that would hide a failure inside a shared utility that other callers probably use for real sizes. Checking at the call site keeps the decision visible. I'll add a small digits-only check that returns false for null, "" and "N/A". Only when it passes do I call `DeviceUtils.formatSizeString`. Otherwise I set the raw string. The check is deliberately strict: a value with a decimal point, spaces or a sign does not pass, so it is displayed raw rather than misformatted. A null reading does not pass either and goes to `setText` as it is. That probably leaves the hint empty, and it is worth confirming on a device where the read fails. The keyword chain keeps its order, so a title with several keywords still takes only the first branch.

`updateHint` calls `getTestName` instead of `getTestTitle`, which follows from the rename. Any other subclass of the base activity that still overrides the old name has to move as well. The screen and USB charge tests already use the new name. Other test activities probably need the same rename, and I'll search for leftover `getTestTitle` references.

Tests should pin down the formatting and the fallback. "2457600" must display as "2.5G", and "N/A" must display unchanged. The numeric check must return true only for strings made entirely of ASCII digits and false for null and "". On the screen itself, the title should read the property name with the index and count. The row whose id matches `getSelectedId` should start selected, and no row should be selected when nothing matches.